CardsItemRemote and several sibling Gson models import SerializedName under the alias b_2, so every property carries an annotation like @b_2("pinned"). The alias is cryptic. Someone reading or editing these classes cannot tell that the keys are Gson serialized names without checking the import, and some doc comments refer to "b_2 keys". I want these models to use the plain SerializedName annotation name so they read like ordinary Gson models. The JSON keys and property names must stay exactly as they are.

Today CardsItemRemote imports com.google.gson.annotations.SerializedName aliased as b_2. It tags each constructor property with @b_2 and the wire key. Several keys intentionally differ from the property names: "imageId" lands on imageIdPattern, "logoImageId" on imageId, "cardOwner" on ownerName, and "externalRegistrationMode" on cardExternalRegistrationMode. The alias doesn't change behaviour; it only hides what the annotation is. So the fix is purely a rename of how the annotation is referenced.

I'll drop the alias from the import and write @SerializedName on every property. I'll keep the existing use-site form of each file. This one uses bare annotations. CardsItemC2CRemote and ResponseCardProfile use @field:. Switching use-site targets would be a behavioural question I don't want to mix into a naming cleanup, so I leave it alone. The one thing to be careful about is copying every key string verbatim, especially the swapped imageId/logoImageId pair. A slip there would silently change what Gson maps without any compile error. The same treatment applies to the sibling models that share the alias: CardsItemC2CRemote, CardInfoC2CRemote, CardInfo, ResponseCardProfile and ResponseCardProfileRemote. Doc comments that say "b_2 keys" should be reworded to say SerializedName keys. There are probably more files using the alias, and I should search the project for remaining b_2 references.

For testing, a Gson round-trip on CardsItemRemote is the best check. Deserialize a JSON object containing every key and assert each property is filled, with imageIdPattern from "imageId" and imageId from "logoImageId". Also confirm serialization emits the same keys. This pins down that the rename left the wire format untouched.